Several helpers in the shared utility class carry names that mislead readers. The two-digit padding function calls its argument a month, though it pads any number. The category lookup names its input after an unclear "EDBType". The pie-drawing code has a vague "oval2". These names should state what the values actually are, so callers and future maintainers are not confused. Behaviour must stay exactly the same.

Today padTwoDigits takes an int called month, turns it into a string, and prefixes "0" when the length is 1. Nothing in it is specific to months, so the name wrongly suggests that the function is meant only for dates. getCategoryName switches on an int named EDBType and returns "资讯", "交易" or "账单" for 0, 1 and 2, and null otherwise. That parameter really is a category identifier, and the result is a category name. In the arc-drawing routine, oval2 is the smaller centred rectangle that gets filled with bgColor over the coloured arcs, so innerOval describes it better. I am renaming to number/text, categoryId/categoryName and innerOval.

Every change is local: parameters, locals and one RectF variable. Java callers bind by position, so no call site needs to change. Method names and signatures keep the same types, and the switch cases, return values and drawing calls stay as they are. I am keeping the null default for unknown ids and the existing padding logic, including how negative single digits behave, rather than touching behaviour in a naming pass. The related renames in NotificationHelper, CardScanner, AlarmScheduler and the category listeners follow the same idea and do not change logic. A quick test could pin padTwoDigits(5) to "05" and padTwoDigits(12) to "12", and getCategoryName for 0, 1 and 2, plus null for 3.